The star-show PK invite flow has several lifecycle bugs. After a user cancels a pending invite, the manager still treats itself as inviting. When an invite request fails, the invite timeout is left scheduled and fires later for no reason. On teardown, the response timeout is never cancelled. The reset of the "PK mode stopping" state is cancelled before teardown stops PK mode, so it can still get queued after cleanup. Toasts for a failed reply or a cancelled invite crash when the opponent data is already gone. All of this should clean up reliably and never crash.

In the manager's teardown method, the code removes mInviteTimeoutRunnable and mResetPkModeStoppingRunnable, unregisters from SignalCenter, and then calls stopPkMode() if mModel.isPkModeStart(). mResponseTimeoutRunnable is never removed, so it can fire after teardown. The order also looks wrong. stopPkMode probably schedules mResetPkModeStoppingRunnable again, which would undo the earlier removal. I'll remove mResponseTimeoutRunnable where the reset runnable is removed now, and move the reset removal to after stopPkMode. That fixes both problems without touching stopPkMode itself.

Cancelling an invite withdraws it (invitePk type 1) and removes the invite timeout, but it leaves mIsInviting true. A second cancel would then send another withdrawal, and other code that reads mIsInviting would see a stale state, so I clear the flag in that branch. In the type-0 invitePk result, a failure clears mIsInviting and may stop PK mode, but the invite timeout stays scheduled. I'll remove it there, the same way cancel does.

Two places read mModel.otherData().nick with no guard. One is the failure toast in the response-to-invitation handler. The other is the invitee notice with type 1, which shows the cancel tips before setting the other data to null. Either can run when the data is already cleared, for example after a cancel or a duplicate notice. I'll guard only the toast in both places and keep the surrounding state changes running unconditionally: stopPkMode when mNeedStopPkMode, the invite uid reset, and clearing the other data. Returning early would be the wrong fix, because it would skip that cleanup.

The tests should cover these cases:
- A failed reply with null otherData does not throw and still stops PK mode.
- A type-1 notice with null otherData still resets the uid.
- A second cancel after one cancel sends no further withdrawal.
- A failed invite leaves no pending timeout.
- After teardown, no timeout or reset runnable remains scheduled.